The codebase carries redundant explicit casts that the compiler and IDE flag, such as casting a char to int or an object to a type it already has. This is noise that obscures the real arithmetic. Remove them everywhere without changing any computed result.

In MPSClientNames, the loops over user_len and domain_len read each character with user.charAt(i) and domain.charAt(i) and wrap it in an (int) cast. A char already widens to int on assignment, so the cast does nothing and only trips redundant-cast warnings. The same pattern shows up elsewhere in this cleanup. PngImage casts expressions that are already int, and ClassResourceBundleFactory casts result to ResourceBundle when assigning it to parent. I drop the casts rather than suppress the warnings, because suppression would leave the misleading form in place.

Widening a char is always zero-extending, so xb starts in 0–65535 either way. The fold (xb ^ (xb >>> 8)) & 0xff still keeps the user value within 0–255. The following if (xb < 0) checks look unreachable, but they are outside this cleanup and I leave them alone. A test should pin the generated names for fixed user and domain inputs, including characters above 0xff. The PngImage output should also be checked for bytes at or above 0x80, where sign extension matters.